LayoutEntry messages lose all their data when written out or read back: every field, from id and name through the six paths, clock size and positions, comes back empty. Saved layouts need to round-trip intact so they survive being stored and reloaded.

Right now the BUILD_MESSAGE_INFO branch of LayoutEntry hands newMessageInfo an empty info string and an empty object array. The lite runtime builds its schema from that, so it sees a message with no fields at all. Serializing writes nothing, and parsing yields what is effectively the default instance. ProcessStats and UriEntryMap have the same gap and need the same treatment; other messages probably do too and still need a look. The fix is to give the runtime a real schema: the encoded info string plus the ordered object list of bitField, id, name, firstPath through sixthPath, clockSize, firstPosition and secondPosition. I'd rather do that than hand-write serialization, since the rest of the class already relies on the generated-message machinery.

The order of the names has to line up with the info string. Each name also has to resolve to a field the class actually declares, so I need to check the backing field names and the presence bitField in the class. A test should build a LayoutEntry with every field set, serialize it, parse it back, and assert equality along with each has-check. A second case should leave some fields unset to confirm that presence is kept.